The image composable backed by SimpleDraweeView names its parameters placeholderRes, url and scaleType. Callers probably pass them by other names, such as src, fileName and type, so those calls do not build. The parameter names should match what callers pass, with the image behaviour unchanged.

Today SimpleDraweeViewComposable wraps a SimpleDraweeView in an AndroidView. It sets the hierarchy's actualImageScaleType from scaleType, which defaults to CENTER_CROP. It shows the local resource placeholderRes when url is null or empty, and otherwise calls setImageURI with url. The inline comment already talks about falling back "when no file is given", so the code speaks of a file name while the parameter is called url. I think callers that use named arguments expect src, fileName and type, and they probably fail to resolve against the current names. That still needs checking across the project.

Rather than edit every call site, I'll rename the three parameters in place: src, fileName and type. I'll keep their types, their order and the CENTER_CROP default, and leave the body's logic alone apart from the renamed references. Because the order stays the same, positional callers are not affected. Named callers that still use placeholderRes, url or scaleType would break, so I need to search for those. A test should check two things: an empty or null fileName shows the src resource, and a non-empty one is loaded as a URI with the chosen scale type.